The CMS product parsers each build the product card switches (collection, sold-out, special category label, product intro, source type) from the response's productInfo by hand, in identical copies. That duplication risks the copies drifting apart whenever a field is added or renamed. The mapping should live in one shared place, and each parser should keep its current behaviour when productInfo is missing.

Right now CmsProductParser and CmsRecommendProductParser both map attrs.productInfo to CmsProductInfo with the same five-field constructor call inside a let. They differ only in what happens when productInfo is null. CmsProductParser leaves the result null. CmsRecommendProductParser falls back to CmsProductInfo(), meaning the class defaults. Further parsers may carry the same block, and that still needs a look. This file already holds small nullable-receiver mappers like TitleResponse?.toCmsTitle, so an extension on ProductInfoResponse? belongs here.

I have the mapper return CmsProductInfo? instead of baking in a default. A default would change CmsProductParser's null result, and that result may mean something downstream. Each call site keeps its own policy: the plain parser takes the nullable value, and the recommend parser adds its elvis to CmsProductInfo(). CmsProductParser then no longer needs its CmsProductInfo import, and this file gains imports for ProductInfoResponse and CmsProductInfo. A test should cover two things. First, all five fields, including sourceType, copy across unchanged. Second, a null ProductInfoResponse gives null from the mapper, and through the recommend parser it still gives a default CmsProductInfo.